When no location fix has been stored yet, the weather download should report failure to the result receiver once and then stop without building a forecast request. The early exit today also hands the report call's result back as the block's value, which it should not.

Inside runBlocking, the code reads lat and long from prefDataStoreManager and parses them with toDoubleOrNull, so they stay null until a location fix is saved. When either is null, it does `return@runBlocking report(appResultReceiver, false)`. That reports failure and exits, but it also makes whatever report returns the value of the runBlocking lambda on that path. The rest of the block presumably ends with something else, so the block's result type is inferred from mixed branches. It probably compiles only by luck, and it hides the fact that this is a plain side effect followed by an exit.

I'll call report as a statement and then use a bare `return@runBlocking`. That keeps the behaviour and stops the lambda from returning a value on this path. I'll also tighten the comment above the lat/lon lines. If report's return type changes later, this spot no longer breaks. A test should check that with no stored coordinates the receiver gets false once and OpenWeatherMapHelper is never used. It should also cover a stored but unparseable value, which likewise gives null.